On the permission screen, the location row shows the wrong state once the user toggles location while the screen is open. Turning location on flips the row to "Off", and turning it off flips it to "On", so the screen contradicts the system setting until it is reopened. The all-files-access check on newer Android versions should also reliably read the app-op from the AppOpsManager. The screen should show the real location state after every change, and the storage row should reflect whether all-files access is granted.

Today PermissionActivity builds a ServiceMessageHandler in onCreate, before registering the receiver for LocationManager.MODE_CHANGED_ACTION, because onReceive posts to it. That shared handler dispatches on the kind of target, casts it, and for the permission screen maps message.what 2 to rtk_switchTextOff and what 1 to rtk_switchTextOn. The receiver sends what 2 when location is turned on, so the text is inverted. The status is correct on first display and goes wrong only on a later change, which is why it is easy to miss.

I could just swap the two branches in ServiceMessageHandler, and I will correct it there too, along with its unclear binding field names, so it no longer holds the inverted mapping. But the activity does not need a cross-screen dispatcher that casts a generic target back to itself. I'll give it its own Handler on the main looper: what 2 sets locationStatus to on, what 1 sets it to off, and anything else is logged through ZLogger as an unknown message. The mapping then sits next to the binding it updates. The field type changes to plain Handler. The handler is still created before registerReceiver, and onDestroy still drops its pending messages and nulls it, so the anonymous inner class should not outlive the activity with queued work.

The storage check on R and later currently passes ServiceProvider.getService(this) into CompatHelper.checkManageExternalStorageOp with a cast to AppOpsManager. It is unclear which service that helper returns, and the cast hides any mismatch. Asking ContextCompat.getSystemService for AppOpsManager.class states the intent and removes the ServiceProvider import along with ServiceMessageHandler's. CompatHelper's signature stays as it is.

A Robolectric test should pin this down. With location off, notifications on and the manage_external_storage op allowed, launching with indicator 0x13 should show the storage, Bluetooth and location rows, with storage "On", location "Off" and notifications "On". Then it should enable location, send MODE_CHANGED_ACTION, idle the main looper and expect location "On". That step is the one that fails today. Clicking locationStatus should start ACTION_LOCATION_SOURCE_SETTINGS, which confirms the click listener for that row.